The title bar has several differently named ways to put clickable text on its right side: setRightAction, setRightTextAction, setRightTextButton, setRightMoreText and setRightTextWithListener. Screens pick among them inconsistently. Every screen should use one method with one name, setRightText(text, listener), so the API is predictable.

In the student group list, the data callback sets the title bar's right side in two branches. When groups exist, it shows "删除分组" wired to deleteModeClickListener. When the list is empty, it clears the right side with an empty string and a null listener. Both calls go through setRightAction. Other screens reach the same effect through setRightTextAction, setRightTextButton, setRightMoreText or setRightTextWithListener. HolidayHomeworkDetailFragment already calls a one-argument setRightText, so setRightText with a text and a listener is the natural name for one method.

Here I only rename the two call sites and keep the arguments. The empty-list branch still passes an empty string and null, so setRightText has to accept a null listener. It should hide or clear the action, as the old method probably did; that still needs a look. Every other caller needs the same rename. A test should pin down that "删除分组" appears with groups present, and that the right action is cleared when the list is empty.